Several screen states and events used as singletons, such as EmptyState, no longer work when referenced as bare values. The create-post screen and related screens must compile again and send exactly the same events as today, with state comparisons still matching.

In this fragment, two places hand EmptyState straight to viewModel.handleEvent. One is the onCancel of the template dialog, shown under the AudioPostFragment tag. The other is the else branch that runs when the back-stack pop path is not taken. Both treat EmptyState as a value in its own right. Now that these types expose one shared instance instead of being usable by name alone, each call site has to name that instance: EmptyState.INSTANCE.

I could build a fresh object at each call instead. I won't, because related code compares states with == and uses them as when branches, for example ShowTemplatePreview.INSTANCE and ShowEditTemplate.INSTANCE. Those checks probably depend on every caller holding the same instance. The accessor name also differs between types: some use INSTANCE and others instance, like RefreshIncentives. So I need to check each type. ErrorResponse is still passed bare, which still needs a look. A test should confirm that cancelling the template dialog still sends the empty-state event, and that the view model's state checks still match.